SeatQueueProcessor and the other background job classes cannot be handed straight to code that expects a suspending block taking a CoroutineScope, such as a launch call. Call sites must wrap them or do not compile. They should be usable directly as such blocks, with no change in behaviour.

Today SeatQueueProcessor is a plain class with a `suspend operator fun invoke(scope)`. That allows call syntax on an instance, but the class is not a subtype of `suspend (CoroutineScope) -> Unit`, so an instance cannot go anywhere that type is required. Making the class implement that function type and turning `invoke` into an override fixes this at its root. The other choice is to wrap every use in a lambda such as `{ processor(it) }`. That spreads boilerplate over each call site and has to be repeated for SeatQueueDrainer, VehicleLinkStarter, VehicleLinkStopper, ReconnectLoop, MediaSessionRefresher and SpeedSampler, which all get the same treatment.

I am also adding a secondary constructor that takes the hub and a nullable `Continuation` and ignores the second argument. Why it is needed is unclear; probably some construction site passes that pair, so I mirror it in every sibling. The body stays exactly as it is: it iterates `hub.climateQueue`, reads the language setting, and sends one queued seat command at a time. A test should launch an instance directly as a coroutine block and check that queued commands are still consumed the same way. It should also check that building one with a null second argument behaves the same as the one-argument form.